Several places in the app carry redundant casts and conversions. An int gets cast to int, a toString() result gets cast to String, and a value that is presumably already a String is wrapped in String.valueOf. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In this file, requestAddCart (both overloads) and requestDirectBuy take an int parameter and still pass it to AddCartRequest.setSku_id through an (int) cast. That cast is a no-op, because the parameter is already int. Dropping it changes nothing at runtime and keeps the call sites plain. The same cleanup belongs in the related files. There, beginTransaction() results are cast to FragmentTransaction, msg.obj.toString() is cast to String, a getNotes() element is cast to String, and URL_BASE_WEBVIEW_HOST is wrapped in String.valueOf.

The only real care point is making sure each cast is truly redundant rather than narrowing. setSku_id probably takes an int, so the int argument passes straight through. For the notes list, the element type still needs a look, since it must be String for the cast to go. For the host constant, I should confirm it is declared as a String; otherwise removing valueOf would fail to compile or alter matching. A compile plus existing behaviour checks is enough; the add-to-cart, direct-buy and webview host flows should still behave as before.